In NetworkSwitchAction, the lookup of the network item whose network id matches holds the current element in an untyped Object and casts it to NetworkItemModel twice. That makes the loop harder to read and trust. The loop should work on a typed variable, with behaviour unchanged.

Right now the search walks networkSwitcherState.getNetworkItems() with an Iterator<NetworkItemModel>, but it stores each element in an Object named obj. It casts that once inside the loop to compare getNetworkId() with networkId, and again after the loop to build networkItemModel. The iterator is already typed, so both casts are noise. The loop can hold a NetworkItemModel directly, with its own variable set to null when the iterator runs out. That removes the separate variable declared after the loop.

I'm keeping the while(true) shape with the explicit null on exhaustion rather than rewriting the search as a stream or a helper. The aim is readability without touching the control flow. The first item with a matching id still wins. If none matches, setRemovalDialogNetwork is not called, and the removal dialog state stays as it was, as the comment says. A test should cover both cases: a matching id sets that item, and a non-matching id leaves the prior dialog network alone.